Generated factory classes across the codebase implement a Dagger interface that appears only under the unclear one-letter name dagger.internal.c. This makes them hard to read and maintain. They should refer to the readable dagger.internal.Factory type instead, so the code is understandable and consistent everywhere.

Right now ExtendedControlsBottomSheetViewModel_Factory imports dagger.internal.c and implements c<ExtendedControlsBottomSheetViewModel>. It holds seven providers and builds the view model from them. The one-letter name says nothing about the contract, which is the Dagger factory interface with a get() method. Many other factories and provider classes in the project carry the same reference. Some reach the interface through a fully qualified dagger.internal.c. Component classes such as GlobalSearchComponentImpl and FileLoggingComponentImpl type fields as dagger.internal.d. I am switching all of them to dagger.internal.Factory, one naming convention across the project, rather than leaving the short names in some files.

In this file the change is only the import and the implements clause. I keep the generic type argument, because this class is typed and many siblings are raw. The providers and the construction logic stay the same. Other files still need a look for any leftover reference to c or d. A compile of the whole project is the real test. Every factory should still satisfy the interface, and get() should return the same objects as before.